The chat room screen won't compile. It imports ChatMessage from a package that doesn't match the other model classes, and it sets a sender field under an old name. The model classes should live in one consistent package with consistent field names, so the screen builds and loads messages as before.

ChatRoomActivity walks a cursor over the stored messages and fills a ChatMessage for each row. It reads name, message_from, message, image_data and date_created. It imports ChatMessage from a bare models package. Other callers point at differently named packages: the adapter uses model, and the product listener uses app.model. The field names have drifted as well. The adapter reads text and timestamp, and this activity writes messageFrom. The fix is to settle on app.models as the single home and adopt one set of field names. That means message_from goes into sender here, while message and dateCreated stay as the activity already uses them.

Keeping per-file aliases would preserve the split, so every caller has to move instead. The adapter switches to message and dateCreated. The product and category listeners switch to image and url. The chat fragment's room preview switches to message and timestamp. I still need to grep for any remaining old names. A build check plus a test that a cursor row maps message_from to sender would pin this down.